The preference readers all carry an odd "2" suffix (getBoolean2, getString2, getInt2, getFloat2), while the matching writers are plain putBoolean, putString and so on. Callers read awkwardly and the names hint at a second variant that nobody can explain. The readers should have the plain names that pair with the writers, and every caller should use them.

Right now every read of a stored preference goes through Prefs.getBoolean2 or its siblings. Examples are the keep-screen-on flag in keepScreenOn and clearKeepScreenOn, pref_show_tips in onCreate, fullscreen handling in BaseActivity and SettingsActivity, board quality in ChessBoardNode, and the panel visibility checks in GameInfoView. The writers are already called putString, putBoolean, putInt and putFloat, so the suffix on the getters only breaks the symmetry. I can't see why it exists, and it probably isn't needed.

I'm doing a plain rename to getBoolean, getString, getInt and getFloat, with the same arguments and defaults. Keeping the suffixed names as aliases would leave two spellings in the codebase. Every caller has to move at once: this activity, the game classes, the views, the dialogs and the tests such as PrefsTest, GameDialogsTest and ShellDialogsTest. I still need to check that Prefs has no existing overloads with the plain names and a signature that would clash. The defaults stay as they are, for example false for keep-screen-on and true for show-tips, so behaviour doesn't change. PrefsTest's write-and-read-back round trip under the new names is the test that pins this down.